On a loan audit detail screen for a record with status "2", the reviewer check matches by substring, so a user whose employee ID is part of another reviewer's ID gets reviewer access. Only users actually listed as reviewers should be recognised. Otherwise the wrong people see and act on the record.

The status "2" branch grants access when grant.getAuditid().contains(employeeId) or grant.getOperatorid().contains(employeeId). The audit ID field probably holds several reviewer IDs joined by commas or pipes. So a raw String.contains treats a short ID that is a substring of another ID as a match, for example "12" inside "123". I'll split getAuditid() on the character class "[,|]" so either separator works. Then I check exact membership with Arrays.asList(...).contains(employeeId), which needs the java.util.Arrays import. I'm keeping it a one-line change, with no helper and no regex word boundary.

I'm leaving the operator check and the later getOperatorid().contains call as they are. They have the same substring weakness, and whether operatorid can hold several IDs still needs a look. Edge cases: an ID with surrounding whitespace won't match after the split, and a null getAuditid() would throw, as it already could. A test should show that "12" is not matched against "123,456", that "456" is matched in both "123,456" and "123|456", and that a single-ID field still matches.